ActionSuspendLambda does not compile against the real Compose and Kotlin coroutine APIs. It overrides methods named f, p and r and calls helpers with unclear names (te3.a, aw0.d0, zn0.p, h()/i() on states). The app's own suspend bodies sit in this class: the photo-order PUT (state 7), the photo picker (8), turning off two-step verification (9) and the order action with its refresh counter (10). They cannot run until the class builds. I want those bodies to compile and behave exactly as before. The other states belong to Compose's own animation, gesture, flow and Recomposer code, which the library runs itself.

Today one class holds many unrelated suspend bodies, and stateIndex picks one. Its entry points are f (invoke), p (make a fresh copy per call) and r (the body). Inside them it uses placeholders: te3.a where Unit is meant, aw0.d0 to rethrow a failed result, zn0.p for the "resume before invoke" error, h() and i() to read and write an int state, and a() to call a no-argument callback. None of these fit the coroutine base class or the Compose state types the app links against, so the file fails to build.

States 7 to 10 are the app's own work and need to keep working. States 0 to 6, 11 and 12, plus the extra three-argument constructor that only state 3 uses, are bodies from Compose animation, gesture, flow and Recomposer code. They depend on private members and lambdas of those libraries, and the libraries run their own copies. Rebuilding them here would mean reaching into internals for code this app never calls. So I keep them as commented text with a note saying why. In r, any index other than the app's states now throws an IllegalStateException carrying that note, instead of failing silently.

For the coroutine side I override the standard invoke, create and invokeSuspend. create delegates to p after casting the completion to d50, and invokeSuspend delegates to r with result.value. I keep p and r as plain functions so their bodies stay unchanged. The d50 cast assumes d50 is a Continuation type, which still needs a check. Result is an inline class, so result.value can be the internal Result.Failure. A small private throwOnFailure rethrows its exception. That is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, and EXPOSED_SUPER_CLASS because the base class is probably internal to the coroutine library. The zn0.p call becomes a direct throw of IllegalStateException with the same message. The int state moves to intValue, and uw0.a() becomes invoke(). The bodies call getValue() and setValue() on Compose states, so I add two tiny private extensions on State and MutableState rather than touching every call site.

Edge cases. In state 7, a colorId of 0 must still choose the product path "/admin/productos/<id>/fotos/orden", and any other value chooses the colour path. In state 8, with no pending uri the body must return at once without touching the picker state. In state 10, optInt still yields 0 for a missing id, and the counter rises by exactly one after success. An ApiException on either the first run or the resume must still go to ErrorHandler, or to errorState in state 9, and skip the follow-up callback. Because throwOnFailure only throws on a Failure, a normal Unit or value result passes through untouched.

Other files need the same treatment. UpdateOrderItemsContinuation moves to create(value, completion) and invokeSuspend in the same way, and gets its own copies of throwOnFailure and setValue. The new screen files can then launch these bodies through real Compose APIs. Whatever superclass the class header declares also needs checking, so that the new overrides actually match it.

A test should pin down several things. A Result.Failure passed into r for states 7 to 10 is rethrown, or handled when it is an ApiException. State 7 builds the right path for colorId 0 and for a nonzero colorId. State 9 clears the code, clears the error and invokes arg0 on success. State 10 bumps the counter by one. Any library index, for example 0 or 11, throws IllegalStateException with the library-branch message.